On the coupon screen, switching to the third tab and then back to the first leaves the first tab broken. Its view was torn down while off screen, and when it is rebuilt the usable ticket no longer leads to the invest tab. Pages shown again in any pager should keep their content and behaviour, without the user reopening the screen.

Right now `onCreateView` in `ButterKinfeBaseFragment` inflates `getLayoutId()` into a fresh `rootView` every time. It wraps that in a new `StateLayout`, binds, and runs `initView()` then `initData()`. When the `ViewPager` shows the third page, the first page's view is destroyed. Returning there builds a brand-new, empty layout. Whatever filled the old views, such as the loaded coupon rows, is probably not repeated once the fragment has been marked prepared. I have not confirmed that in `BaseFragment`. Either way, the rebuilt page loses its rows. I could raise the pager's offscreen page limit on this one screen, but that only hides the problem here. Fixing the base class covers every pager page.

So I will inflate and wrap only while `rootView` is null. After that I will reuse it and take its `StateLayout` from `rootView.getParent()`. The edge case is that the wrapper may still be attached to the old container. It has to be detached from that parent before it is handed back. Otherwise adding it again would probably fail.

Binding, `initView()` and `initData()` still run on every call, which matches the reworded class doc. Whether `onDestroyView` releases the `unbinder` before the next bind still needs a look. In `InvestJobsTest`, I will first move to the second and third tabs. There I check that the expired ticket starts nothing, then go back to the first tab and check that "20元红包" still opens the invest tab.